The gift and entrance display code calls its string helpers through a class named StringUtils2. The suffix is unclear and the name stands apart from the other utility names. The live-room entrance view, gift banners and animation delegates should all use one clearly named string helper, so the code is easier to read and keep consistent.

In the entrance view, the avatar only loads when avatarView is present and sendUserImageUrl is non-empty. The URL check goes through StringUtils2.isNotEmpty, and the sender name is shortened with StringUtils2.truncate to 10 characters. The big gift banner, the yacht and kiss delegates and the gift banner animator do the same with that class. The banner cuts names to 16 characters. I am moving every caller to StringUtils, which uses the same method names and arguments. The conditions, the 200 x 200 resize, the truncation lengths and the level-61 colouring are meant to stay exactly as they are. Only the class reference changes.

Any file that imports StringUtils2 explicitly needs its import switched to StringUtils. The kiss delegate also moves from NumberUtils.randomInRange to NumberFormatter.randomInRange in the same pass. Further files probably reference these helpers, and I still need to check that none are left behind. Null or empty names and URLs must still skip loading and text binding. A test should pin that down, and also that a long name is still cut to 10 characters here.